The correction screen code no longer lines up with the types it relies on. The correction mapper and presenter still fill the content UI model, call the question's poll check, and use named arguments (the mapper's correction parameter, the error placeholder mapper, the analytics call) under older names, so the module does not compile. Please bring this code back in line with the current contract, entity and collaborator signatures, keeping the behaviour unchanged. The mapper and presenter should also be visible only inside their module, since nothing outside it should depend on them.

Today `CorrectionUiModelMapper` builds `CorrectionContract.UiModel.Content` with the arguments `headerText`, `description`, `headerBackgroundColor`, `headerDrawable` and `body`, and reads `question.isPoll` as a property in four places, including the argument passed for an open question. The content model now expects `titleStringId`, `explanation`, `titleColorId`, `backgroundId` and `bodyUiModel`, and the poll check is now a function, so every use has to become `question.isPoll()`. The mapper's own parameter is already named `correctionEntity`, but `CorrectionPresenter` still passes `correction =`, which is why the presenter breaks too. Its error path and analytics call name their arguments in the old way as well: `uiModel`, `errorTitleRes`, `errorKind` and `onRetry` become `placeholderContent`, `errorStringRes`, `errorLevel` and `refreshAction`, and `type`, `progression` and `positionInList` become `activityType`, `progress` and `activityPosition`.

I am keeping the values exactly as they are and changing only the names. The `isCorrect` branching stays the same. Poll questions get `learn_more`, `alabaster` and the neutral background. Otherwise null is tested before true, so an answer that has not been graded yet gets the waiting text and the neutral background, and only false gets `wrong_answer`, `sunsetOrange` and the wrong background. The sub-mappers stay behind `Provider`s. I am also marking the mapper and the presenter `internal`. That is probably fine for Dagger, since the injection happens inside the module, but I still need to look for any user outside the module, tests included, that would stop compiling.

A test should pin down the mapping for all four states: a poll, then `isCorrect` null, true and false. For each it should check the title string, title colour, background drawable and explanation. It should also confirm that an open question passes the result of `isPoll()` to its sub-mapper. On the presenter side, it is worth checking that the error model still wires the retry action back to `start` with the same `courseElementId`.